The purchase success dialog is out of step with the reworked billing layer. It still calls an old repository refresh method and observes the view model's purchase result under its former name. It needs to follow the current API so the dialog builds again. Pro status must still refresh shortly after a purchase, and again each time the app returns to the foreground.

Today the fragment refreshes Pro details in two places by calling `viewModel.repository.updatePurchaseProDetailInfo()` directly. One call runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` after `delay(1000)`, so it repeats on every return to the foreground. The other runs in a one-off `lifecycleScope.launch` after `delay(2000)`. The fragment also observes `viewModel.purchaseResult`. The billing code around it is being restructured: other purchase fragments are moving to `connectToPlayBillingService`, `trackEvent` and `owner`. So these members probably no longer match what the repository and view model expose.

I'll route both refreshes through `QueryProDetailCoroutine.run(this, viewModel.repository)`. In both blocks `this` is the enclosing coroutine scope, so the query stays tied to the same lifecycle that already cancels these blocks. That is on STOP for the repeating one and on destroy for the one-off. I'll keep both delays and the safe calls on `binding` unchanged. I'll switch the observer to `purchaseResultLiveData`, keeping its body the same, so the counter reset and the progress bar handling still happen. A test should check that the refresh fires after each delay, fires again after a stop and start, and that the observer still hides the progress bar and shows the limited text.